On the registration screen, tapping the eye icon to reveal the password or confirm-password text sets an input type that carries only the visible-password variation and no text class. The field can then behave oddly, with a wrong keyboard or input handling. Revealing should keep the field a normal text field. Separately, resetting the form under the black theme should not wipe the name field.

In `RegisterarActivityController`, the eye-icon click handlers flip `isShow`. When showing, they call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. When hiding, they use `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class leaves the class bits empty, so the framework probably treats the field as having no text class. That explains the keyboard behaving oddly after a reveal. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch for both `passwordText` and `confirmPasswordText`, which mirrors the hide branch. I will keep the toggle logic and the icon swaps to `iceyem` as they are.

The same bare constant appears in the binding, change-password and switch-account controllers. The switch-account one uses the literal 144, which has to become 145. All of them need the same correction.

The form reset currently clears `nameText` along with the username and password fields. Under the black theme, which `c().isblacktheme(Activity_)` reports, the name field probably holds content that should survive a reset. So I will guard only that one `setText("")` and leave the other fields clearing as they do now.

Tests that click the eye icons should assert the combined `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` value. A second click should still return to the masked password type.